The EVE manager's connection handling is fragile in several ways. Servers reporting version 10.3 are treated as too old even though they should be accepted. A version-conflict entry of an unexpected type can crash the connect path. If the server never answers an update-list request, the client fails with a null error instead of telling the user. Failed socket creation leaves stale state, and the manager can try to touch a UI frame that does not exist. Waiting for replies leaks background threads that keep reading after a timeout. These should all fail cleanly.

Today the version gate checks that the major version is 10 and the minor version is strictly greater than 3. That makes 10.3 fall through even though it should be supported, so the comparison needs to be greater-than-or-equal. Close to that, the code that pulls the server's VersionInfo out of the first conflict entry only catches IndexOutOfBoundsException. If that slot holds some other object, the cast throws ClassCastException and it escapes. I'll catch both the same way, which keeps the existing "ugly workaround" behaviour of leaving serverVersion as it was.

The biggest problem is waitForReply(String handler). Right now it starts a WaitThread that calls the blocking waitForReply(), polls it every 100 ms up to 300 times, then interrupts the thread if it is still alive. Interrupting a thread that is blocked on a socket read does nothing, so the stray thread keeps reading from the stream. It can take the next message that a later caller is waiting for. It also races on the shared input. I want the read to happen on the calling thread, bounded by a socket timeout. So I'll read the current SO_TIMEOUT on engineSocket, set it to 30000 ms, call waitForReply() directly, and then restore the old value. I only restore it if the socket still exists and is not closed, because a timeout or error on the way may have triggered a disconnect. If getSoTimeout fails, the fallback value is DEFAULT_WAIT_REPLY. That needs checking as an existing constant; I assume it is. Once this is in place, WaitThread has no callers and goes away. The loop that skips replies meant for other handlers stays as it is.

Because a timeout can now return null, callers have to handle it. The requestUpdateList path currently calls updateList.isMessageException() with no check and would throw a NullPointerException. I'll add a null branch first that shows an "Update Fail" error dialog saying no reply was received. Other callers of waitForReply(String) probably need the same check, and I should go through them.

In both connect paths, a failure to create the sockets currently sets in and out to null without calling disconnect(). In the boolean variant it even falls through to "Sockets Created" and sets up locations on a dead connection. I'll call disconnect() in both catch blocks so the socket and the related state are cleaned up. The boolean variant will also return false right away. On success, I'll reset the disconnecting flag so that an earlier teardown doesn't make the new session look like it is shutting down. It's worth confirming that disconnect() can be called safely on a half-built connection.

busy() and unbusy() dereference emc without checking it. The manager can run without a UI attached, for example in tests or headless use, so both methods should simply return when emc is null.

For tests, I want to cover these cases. Version 10.3 should be accepted, 10.2 should be rejected, and 10.4 should still pass. A conflict entry holding a non-VersionInfo object should not throw. A server that never replies should make waitForReply return null after the timeout, with no thread left behind and the socket's original timeout put back. A failed socket creation should make connect return false or "" and leave the manager disconnected. busy and unbusy with no emc should do nothing.